The member card template presenter is still bound to the old VipRepository model and the old contract View. The other vip paged-list presenters are moving to the new vip engine and View2. This presenter should be switched the same way, so the vip module stays consistent and this screen doesn't depend on the old model.

VipCardTemplatePresenter extends PageListPresenter over VipCardTemplateContract.View. Dagger injects a Context and a VipRepository into it. The neighbouring presenters (RepairRecordPresenter, AssistantCarPresenter, MemberListPresenter) are being moved onto VipEngine from the presenter2 package, with their view type switched to the contract's View2. Leaving this one on VipRepository would keep the old model alive for a single screen. It would also split how the vip list screens bind their views. The smallest consistent step is to swap the import, the field type and the injected constructor parameter to VipEngine, and to parameterise the base class with View2. I'm keeping the existing structure rather than reworking it, including the requirement that setBean runs before refreshData or loadMoreData. This file already imports the rxjava3 Consumer, so there are probably no callback type changes of the kind the other presenters need.

VipEngine probably needs a method for querying card templates with a signature compatible with the current call. That, along with the presence of View2 on VipCardTemplateContract and a Dagger binding for VipEngine, still needs a check. A test should confirm that refresh and load-more still pass the page number to the engine and report success with the right refresh flag.